The reporting view model uses local variable names that mislead anyone reading it. `ups` holds the employer list, `to` holds the selected reason's label, `locations` holds employer uids, and in `isCriteriaMet` a variable called `employer` actually holds the reason uid, next to `onyourown` for the on-site choice. These names hide what the criteria check and the illness report really contain, so the flow is easy to misread and easy to break. The names should say what each value is. Behaviour must stay exactly the same. The same cleanup is happening in a few other files.

The view model builds its UI state and its outgoing report from values in `stateHandle` and `lastState`. The logic is sound, but the local names often say the opposite of what the values are. In the state-building block, `ups` is the employer list. When there is exactly one employer, that list is mapped to `selected = true`, and the uids are written back under "employers" inside an `also` lambda whose parameter is also called `ups`. That shadows the outer name, so `ups` means two things in a handful of lines. I'll call the outer value `shownEmployers` and the lambda parameter `autoSelected`. That makes it clear the handle write records the auto-selection, which the comment says `isCriteriaMet` depends on.

In `onLocationChanged`, `ups` is the updated list of selected uids and `locations` is the employer list rebuilt for the UI. These become `updatedEmployers` and `uiEmployers`. The order must not move. The handle is set before `setState`, because `isCriteriaMet` reads from the handle, and the existing comment says as much. Renaming is purely local, so the ordering stays intact.

`informOfIllness` is where the names hurt most. `to` is the label of the first selected reason, or an empty string when none is selected. `locations` is the list of selected employer uids. `failures` subtracts the uids already sent, using `removeAll(successes)`. Reading `CollatedIllnessReport(onSite, to, failures, details)` suggests `to` is a recipient, when it is really the reason. I'll name these `reasonLabel` and `selectedEmployers`. `failures` keeps its name, because it does describe the employers still to be sent on a retry. The argument order passed to `CollatedIllnessReport` stays as it is.

In `isCriteriaMet`, `onyourown` becomes `onSite`, and `employer` becomes `reasonUid`, since it reads the "reasonUid" key. The boolean expression keeps the same four conjuncts in the same order: the on-site choice is non-null, the reason is non-null, employers is not empty, and details is not empty. The handle keys stay unchanged. They are probably shared with other code that writes to them, so renaming locals is the right scope, not renaming keys.

I considered going further, for example extracting helpers or storing the reason label in the handle. That would change behaviour or structure, and this task is a pure readability pass. The sibling changes in other files follow the same pattern: `dom` becomes `dayOfMonth`, `co` becomes `continuation`, and `r` becomes `postResult`. I'll keep this one to the same scope. There is a risk of accidental capture with the new names. A new local could clash with a property of the state being copied inside `with(lastState)` or `copy(...)`. `selectedEmployers` and `reasonLabel` are declared outside the `with` blocks, and `shownEmployers` is passed explicitly as `employers =`, so none of them should collide. Still, I need to check that none of the new names matches a field of the state class.

No new tests are strictly needed. The existing ones should pass unchanged, and they should cover the paths these names touch. With one employer, it is auto-selected and criteria can be met. Toggling an employer updates both the handle and `criteriaMet`. A retry with successes [a] from [a, b, c] sends [b, c]. The report carries the selected reason's label, or an empty string when no reason is selected. If any of those cases lacks coverage, I'll add it, to pin down that the renaming preserved behaviour.